The QR code built in QRGenerationFragment uses a hard-coded 400×400 size. The QR code fragment elsewhere in the app probably defines its own size, so the two screens can drift apart. The older fragment should use the same shared QR dimensions so both produce consistent images.

Right now QRGenerationFragment serializes qr_json and passes it to MultiFormatWriter.encode with the literal values 400 and 400. It then turns the BitMatrix into a Bitmap through BarcodeEncoder and decodes the qr_logo_image drawable, but discards the result. The trouble is the magic numbers. QRCodeGenerationNewFragment probably exposes WIDTH and HEIGHT constants as the single source of truth, and this fragment ignores them. The same cleanup is happening in ActivationActivity1, where the permission request code 101 is being replaced by LoginActivity.REQUEST_READ_PHONE_STATE.

I'll reference QRCodeGenerationNewFragment.WIDTH and HEIGHT instead of adding local constants, so there is one definition to change. I still need to check that those constants are accessible from here, and whether their values match 400. If they differ, the bitmap size changes. A test should confirm the generated bitmap's dimensions equal those constants.